When a host CRL fetched from the server fails verification, it is still kept as the current CRL. On the next timer run its hash matches the stored one, so the bad list is never verified again and the failure is quietly forgotten. A CRL should only replace the stored one once it has passed verification, so a failing list keeps being checked on every run.

Right now, when the server returns status 0, the task puts dataFromServer[0] into updatedCRL and immediately calls setHostCRL on the logged-in host connection. Only after that does it compare hashes and call verifyHostCRL. If the hashes differ and verification fails, the stored value is already the failed list. On the next run the comparison sees matching hashes and skips verification, so the failure is never seen again. The fix is to move the store after verification. In the try block it goes after the hash-comparison branch. In the HashGenerationException catch it goes after the fallback verifyHostCRL call. This relies on verifyHostCRL failing by throwing, which skips the store; that probably holds, but I want to confirm it. When the hashes match, the store still happens, but the content is unchanged, so nothing changes. I keep the store inside both paths rather than after the whole try/catch, so the ordering stays local to each path.

The test should log in, let one run accept crl-v1, and then serve crl-v2 with VERIFY_CRL answering a failure. The "verification required" flag on CRLVerificationStatusDialog should be set so that no second dialog shows up. After two runs, the stored CRL should still be crl-v1, and VERIFY_CRL should have received crl-v2 both times.